The image-processing screen tests press buttons by calling performClick directly on views. That skips real touch dispatch, so a control that is hidden, covered or laid out off-screen still "works" in the test. The tests should press controls the way a user's finger would, on a fixed, realistic screen size, so layout and hit-testing problems are caught.

Right now the ImageProcessActivityTest helpers `click(id)` and `confirmDialog()` find a view and call `performClick()` on it. That fires the click listener no matter whether the view is visible, has a nonzero size, or sits under another view. A regression where a button is pushed off-screen or hidden behind an overlay would still pass. I want both helpers to send the press through the project's shared `tap` helper in the testing package. That helper probably dispatches real touch events at the view's on-screen position. I use it instead of adding visibility checks around `performClick`, because a real touch also covers overlap and hit-testing. It also keeps these tests consistent with the rest of the suite.

Touch dispatch depends on real layout bounds. Robolectric's default screen may be tiny or unrealistic, so the class-level `@Config` gets a phone-like qualifier, `w360dp-h640dp-xhdpi`. The existing shadows stay as they are. The dialog confirm button also has to be laid out and reachable inside the dialog window for `tap` to land, which is worth checking. The existing assertions on paging, crop, rotate, delete and discard should still pass, and now they also show that each control can actually be reached by a touch.